The user-existence check in the UserAdmin User class has the database host, schema, port, user name and password written directly into the source. They do not follow the connection settings that the servlets already read from conn.properties, so moving the database means editing and recompiling code. When the lookup fails for any reason, the method reports that a matching user was found. A connection that fails partway is also never closed. The check should use the shared settings, report "no match" when the lookup cannot complete, and always release its connection.

Today isExsit builds an Oracle thin URL from literal strings for server, base name, port, user and password. It runs a prepared select on USER_REG and returns !rs.next(). It starts with isEmpty false and swallows every exception, so a driver, connection or query failure returns false. Callers read that as a match. The Connection is a local inside the try and is closed only on the success path, so an exception after connecting leaves it open.

I want to read ServerName, BaseName, port, username and password from the same conn.properties the servlets use. Validate finds that file through sc.getRealPath on the ServletContext. This is a static method on a plain bean with no context, so I'll load "/conn.properties" from the classpath with getResourceAsStream. The file probably needs to be placed or copied onto the classpath for that to work. The goods beans in the other package need the same treatment. If the resource is missing, the stream is null and load throws. I'll catch that and continue with empty properties. The URL then contains "null", the connect fails, and the method must still give a sensible answer.

So I'll start isEmpty at true, which makes any failure report "no match". I'll hoist jbc out of the try and close it in a finally, ignoring close errors. A test should pin three cases: a matching user/password returns false, a wrong password returns true, and a missing properties file or unreachable database also returns true without throwing.